The injection methods of our Hilt base classes, starting with the NfcScanActivity base, compute an unchecked cast of `this` into a local that nothing reads. This leaves unused-variable warnings and a pointless import. The dead cast should go, so the injection code is clean and says what it actually does.

In the NfcScanActivity base class, the inject step checks the `injected` flag, sets it, and fetches the generated injector from `generatedComponent()`. It then casts `this` to NfcScanActivity through `UnsafeCasts.unsafeCast` and stores the result in a local named `activity`. Finally it calls `injectNfcScanActivity()` with no arguments, so the local is never read. The comment beside it says the cast only checks the activity type. That is accurate: assigning the result to an NfcScanActivity local makes the cast checked at the call site. I am deleting the local, the comment and the `UnsafeCasts` import. I am not passing `activity` into the injector, because the entry point takes no parameter.

The flag ordering and the injector call stay exactly as they are. The same dead cast sits in the other Hilt_ base classes, in several forms, including a bare expression statement in ThemesFragment. It needs the same removal everywhere, along with each now-unused import. A compile check plus a test that injection still runs once per instance should be enough.